Several local names in the settings screen do not say what they hold, and that makes the code harder to read. The method that opens a URL in a bottom web dialog calls its URL argument `desc`. The dialog's close button is held in a variable named `btn_donw`. The formatted version string in the about dialog is stored in `myError`. These names should describe what they hold, to match the spelling and naming cleanup under way in the other fragments. Nothing the user sees should change.

In `getInfo`, the parameter `desc` is passed straight to `wvDesc.loadUrl`. The method's own comment says it opens the given URL. So `desc` is really a URL, and calling it a description misleads anyone reading or calling the method. The close button is found through `R.id.btn_donw`, and its click listener hides and dismisses the dialog, so `btn_donw` is a confusing name for it. In the about dialog, `myError` holds `textAboutUs007` formatted with the literal "1.0.41", which is version text and not an error.

I only rename local variables and the parameter: `url`, `btn_close` and `versionText`. I keep the layout id `R.id.btn_donw` as it is. Renaming the id would mean editing the XML layout too. Any other layout or code that uses that id would probably break, and it still needs a look before anyone touches it. Changing a parameter name does not affect callers in Java, so calls to `getInfo` need no change. The related cleanup in the waitlist, home, register and social fragments follows the same rule: Java identifiers only, and resource ids stay as they are.

There is no change in behaviour. The dialog height stays at `displaySize.y / 100 * 70`, the version literal stays "1.0.41", and the WebView settings stay the same. No new test is really needed. A compile check, plus opening the settings info dialog and the about dialog once by hand, should confirm that the URL loads, the close button still dismisses the dialog, and the version text shows as before.